The caller-name packets built from the AMR file go to the headset as bare payloads: an index byte followed by AMR frames. The headset link expects each one wrapped as a caller-name data frame, the same way the end-of-name packet is framed. Without that framing the headset cannot read the name audio, so the caller's name is not announced.

Right now AMRHelper slices the AMR-NB bytes into chunks. Each chunk gets a leading index byte, then up to FRAMES_PER_PACKET whole frames are copied in from start to end, and that raw array is returned. The class comment says the headset answers with the index to ask for the next packet or a resend. Nothing in this class marks the chunk as a link command, though, so the headset probably gets bytes it cannot tell apart from other traffic. The end packet is treated differently and is already sent as a proper link frame.

My fix is to keep building the index-plus-frames payload exactly as it is now. At the return I pass it through PacketUtil.buildCommand with TransportConfig.CALLER_NAME_DATA. That reuses the link SDK's own framing rather than writing header bytes by hand in this class. I also update the class comment to say each packet is a caller-name data frame. One consequence is that packets now come out longer than the payload. Any caller that reads packet[0] as the index, or checks packet length, probably needs a look. So does whatever code turns the headset's reply back into an index.

A test should check three things for a small AMR file. The returned bytes should equal buildCommand(CALLER_NAME_DATA, payload). The payload's first byte should be the index. The last packet should hold the remaining frames, even when fewer than FRAMES_PER_PACKET are left.